Two calls in the ESP provisioning module can leave JavaScript callers without a proper answer. When initBle gets a deviceType and securityMode combination it does not support, it still sends back the normal result. When startScan fails, for example because it is called before initBle, it only logs the error and never replies, so the caller waits forever. Both should report a clear failure with code 1001.

Right now initBle walks an if/else-if chain over deviceType and securityMode to pick a transport and security type for createESPDevice. A combination that matches no branch simply falls out of the chain. Execution then reaches the normal "返回结果" reply, even though no device was created. I want a final else that builds a failure object with code 1001 and the message "初始化失败", invokes the callback if it is non-null, and returns early so the success reply is never sent. In startScan, everything sits inside one try block, and the catch only calls Log.e. So a null provisionManager or a missing option throws, gets logged, and the JS side gets nothing. The catch should also reply with 1001 and "搜索开始失败", guarded against a null callback, and the comment above the try should describe this new behaviour.

One edge case: an exception thrown after the scan has already sent some replies would now add a 1001 after them. That is still better than silence. The tests should pin down that init(2, 0) yields exactly [1001]. They should also load a fresh module and check that scanning before any init yields exactly [1001], while valid inits keep replying 0.